When a tutorial target is dismissed or clicked on the main screen, the premium tracker logs the wrong event for nearly every target. A tap on one of the users FABs is recorded as a cancelled plan. The settings dialog is recorded as a change-plan click, the close-ad button as a drop-out, and so on. Analytics about tutorial engagement and premium funnels are therefore unreliable. Each tutorial target should report the tracker event that actually describes it, so the numbers can be trusted.

In MainViewModel, the `when (from)` over MainTutorialTarget sends each target to a premiumTracker call that has nothing to do with it. The three users FABs all call onCancelPlan. SettingsDialog calls onChangePlanClicked and UpdatedDialog calls onLifetimeClicked. VoiceOverPromotion calls onCloseAdInUsers and ToolbarMenu calls onStampShown. DrawerHeader calls onUpdateDialogClicked, CloseAdButton calls onDropOut, OfferWallPromotion calls onSettingsDialogClicked, WelcomeSalePromotion calls onUsersFabClicked, and LimitedBradaRoBanner calls onCloseAdInTalk. Some of these are real events for other targets, but they sit on the wrong branch. The mapping looks shuffled rather than just stale.

The fix is to give each branch its matching event. The users FABs get onUsersFabClicked, SettingsDialog gets onSettingsDialogClicked, UpdatedDialog gets onUpdateDialogClicked, and DrawerHeader gets onDrawerHeaderClicked. The rest follow the same pattern: onVoiceOverPromoted, onToolbarMenuClicked, onCloseAdButtonClicked, onOfferWallPromoted and onWelcomeSalePromoted. LimitedBradaRoBanner gets onLimitedSaleClicked; the banner's name is unclear, but the event it needs is the limited-sale click. I keep the exhaustive `when` rather than moving the mapping into the enum, so the compiler still forces a branch for any new target. I need to confirm that the premium tracker has all of these methods with these names, and add any that are missing. The old event names the shuffle used probably still have real callers elsewhere, so I should not remove them without checking.

This goes out alongside unrelated cleanup. That covers the onboarding callbacks in MainActivity, the remote config property access and onStateUpdate in AppUpdateViewModel, and using BuildConfig.APPLICATION_ID for the battery check.

A test should drive this handler once for every MainTutorialTarget value and check that exactly the expected tracker method is called. That pins down the one-to-one mapping, including that all three FABs share onUsersFabClicked.